In `OptimizerManager.addOptimizer`, the third parameter is named `AppName`, but the method treats it as a package name and checks it against installed packages. Callers can reasonably pass a display name, which silently fails. The parameter and its comments should make the expected value plain.

Right now `addOptimizer` takes `AppName`, returns false if it or any other argument is null or empty, and clears expired entries. It then logs the arguments and calls `PackageManager.getPackageInfo(AppName, 0)`. A `NameNotFoundException` makes it return false. So the value has to be a package identifier, not a human-readable app name, and the capitalised name also breaks Java naming conventions. I'll rename it to `packageName` everywhere in the method and shorten the comment to "if packageName is not installed, nothing is stored," since the name now explains the lookup. Behaviour stays the same: the same checks, the same log call, the same return paths.

Because this is a rename of a parameter, Java callers are not affected. I still need to check the callers to see whether any pass an app label, because that would be a real bug the new name exposes. The same tidy-up covers the misleading `clickType2..4` locals in `FullScreenAdManager`. No new test is needed beyond confirming that an uninstalled package still returns false.